The chat activity tests start a ChatActivity for each check but never shut it down. Activities started by earlier tests, or by a second call to open within a test, stay alive and keep listeners or state around. That can leak into later assertions and make results depend on test order. Each test should cleanly tear down any activity it launches.

Right now open builds a ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Some tests probably call open more than once, for example after changing SharedPreference data, so several live instances can pile up within a single test. Whatever they register probably stays attached and can interfere with later checks.

I'll keep the ActivityController in a field. A teardown method annotated with @After will call pause().stop().destroy() when the field is set. open will call that same teardown first, so reopening within a test closes the previous instance before building a new one. I'm reusing the method rather than adding a separate reset path. Because destroy runs in both places, I have to watch the case where open's call already destroyed an instance and @After runs afterwards. That is fine when open then assigns a fresh controller, so the field always points at a live activity by the time @After fires. A test that never calls open leaves the controller null, which the null check covers. Existing tests keep using activity and list unchanged, and they should pass no matter what order they run in.